The view binding classes look up their child views through `R.ViewIds.<name>`. That is not where Android resource IDs live. View IDs belong under `R.id`, so these references do not point at the IDs the layouts declare, and the binding classes that use them probably won't compile. DialogLocationChangeBinding and its sibling bindings should resolve every child view through the standard resource ID class. The module should build again, and each binding's `bind` should find the views its layout defines.

In DialogLocationChangeBinding's bind step, the root view is cast to a ConstraintLayout. The method then walks a `missingId` labelled block. For each child (iv_location_icon, llAutoLocation, llCurrentLocation, tv_auto_location, tvCurrentAutoLocation, tvCurrentLocation, tv_location, tv_no_again, tv_title) it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the failure reports that id. The trouble is only the qualifier. Every id is read from `R.ViewIds`, which is not the usual place aapt puts view IDs. The layouts declare these IDs, so they appear under `R.id`. Unless some project code defines `R.ViewIds`, which I should check, these references won't resolve.

The fix is to replace `R.ViewIds.` with `R.id.` everywhere and change nothing else. The lookup order, casts, null checks and break behaviour all stay the same, so the first missing view is still the one reported. I could add an alias class that forwards to `R.id`, but that only keeps a naming mistake alive. The standard class is what other Android code expects. The same rename applies across the other bindings: AlertDetailItemBinding, SpecialtyIndexLayoutNewBinding, DialogSelectLifeIndexBinding, ListitemLifeIndexColumnBinding, DialogNotiReminderBinding, LayoutGuideUserOptionBinding, LayoutSelectGenderDialogBinding, LayoutStreamTinyImageBinding and WheelPickerCustomUiSingleBinding. ListitemLifeIndexColumnBinding is the odd one, because it passes the constant directly to `findChildViewById` as well as assigning `id`. Both spots need the rename. After that I should search the whole project for any leftover `R.ViewIds`.

A test should inflate each layout and confirm that `bind` returns non-null fields. A second test should remove a view and confirm that the reported missing ID is the first absent one, in the existing order.